The id handler nested in ManialinkManager2 stores its three maps and its counter under names that read the wrong way round. The map named for "onyx actions by actions" is keyed by onyx action and returns the original action. The other two maps are likewise named backwards, and the counter named after a manialink id actually hands out onyx action ids. Anyone reading or extending the lookups has to reverse each name in their head, and that invites bugs. The names should say plainly what each map is keyed by and what it returns, with behaviour left exactly as it is.

ManialinkIdHandler keeps three Hashtables and an int counter. In generateOnyxActionId the counter is post-incremented to produce a fresh onyx action id. That id is then put as the key into two maps: one whose value is the caller's action, and one whose value is the manialink id. The third map is keyed by manialink id and holds the script. getAction and getManialinkId look up by onyx action, and removeManialinkIds walks the manialink-to-script map looking for the given script.

The field names disagree with all of this. onyxActionsByActions, onyxActionsByManialinkIds and manialinkIdsByScripts each name the value as if it were the key. manialinkID is not a manialink id at all: it is the next onyx action id to hand out. The fault is only in naming, but it is exactly the kind that makes the nested loop in removeManialinkIds hard to check. That loop reads the outer map by manialink id, then scans the second map by onyx action and compares manialink ids.

I'll rename each field to the "valuesByKeys" form that matches what it stores. That gives actionsByOnyxActions, manialinkIdsByOnyxActions and scriptsByManialinkIds, and the counter becomes nextOnyxActionId, which also records that it holds the id to be issued next. I could leave the names and add comments on each field instead. But the wrong names would still mislead at every use site, and the class already carries comments that explain behaviour rather than compensate for names. Changing the key and value types, or merging the two onyx-action maps into one map of small records, would be a real restructuring. I want a change that is obviously behaviour-neutral. Most of the nearby cleanup in other classes, such as renaming generic locals like vector to page, takes the same approach.

Every use has to move together: the field declarations, the constructor, generateOnyxActionId, getAction, getManialinkId, both loops in removeManialinkIds, and clear. The fields are protected, so a subclass or another class in the same package could reference them directly. I still need to search the project for the old names before renaming. Anything found must be updated in the same change, or it will stop compiling.

Nothing about behaviour should shift. The counter still starts at 1 and clear() still leaves it alone, so ids from before a clear are never reused. getAction still unboxes the Hashtable result, so an unknown or removed id still throws NullPointerException. Registering the same manialink id from a second script still overwrites the owning script. removeManialinkIds still removes entries through the keySet iterators, so there is no concurrent-modification issue, and it still deletes every onyx action tied to each matching manialink id.

A test should pin that behaviour down so the rename is shown to be neutral. The first id generated should be 1. getAction and getManialinkId should return what was registered. After removeManialinkIds for a script, the returned list should contain its manialink ids, and lookups of the affected onyx actions should fail. Ids generated after clear() should continue past the earlier ones. Re-registering a manialink id under another script should make only the later script remove it. If such a test passes before and after the rename, the change has done only what it claims.